The ad SDK no longer builds against the reworked CoreFactory. It hands out the strategy manager and ad cache manager through accessor functions, not through the old properties. AdSDKInit's strategy lookup and cache lookup still use the old property access. Move them over so the SDK compiles again and both lookups keep working unchanged.

AdSDKInit's getPosStrategy reads CoreFactory.strategyManager and then calls getPosStrategy with the reified type. getAdFromCache reads CoreFactory.adCacheManager and asks it for an ad by requestPos and expectExposePos. CoreFactory now keeps these instances in private lazy fields and exposes them only through getStrategyManager() and getAdCacheManager(), so those property reads no longer resolve. Other callers, such as BaseAdLoad and BookChannelNavFragment, are moving to the same getters. They also switch SDKContext.isInit and isDebug to function calls.

The smallest fix is to call the getters at both sites. Both getters still return nullable values, so the existing safe calls and the null fallback stay valid. getStrategyManager() returns the concrete StrategyManager, which probably still needs a look to confirm it implements IStrategyManager, since the local variable is typed as that interface. Any SDKContext.isInit check elsewhere in this file probably needs the same switch to a function call. A test should confirm that getPosStrategy and getAdFromCache return the same results as before when the SDK is initialized.